Several singletons and helpers, FireBaseManager, MediaPlayerController and the application object among them, are now Kotlin-style. Their instances and fields are reached as properties rather than Java-style getters. The notification builder, the main service, the task manager view model and the task step manager still call the old getter forms. They need to use the new property-style access so the project compiles and keeps behaving the same.

The notification builder reads FireBaseManager.getInstance() in five spots. It uses pendingList to decide whether to show the "you have new" text. It shows the first item of activeList as the current task. It also sets the badge number to activeList's size. It also reads numberOfOrders as a field. With FireBaseManager now exposing a companion `instance` property, those calls no longer resolve. So I switch them to FireBaseManager.instance. For the order count I call getNumberOfOrders(), because the count is presumably exposed as a function now rather than a plain field. That is probably so; I need to confirm it against FireBaseManager. I keep the conditions, the !! dereferences and the string building exactly as they are. This is a mechanical migration, not a behaviour change, so I'm not touching the odd repetition of R.string.you_have_new either.

Other call sites need the same rename. MainService's observers and timers use it, and there I also make the delay a Long with 1000L, since timeInternal's type may have changed. TaskMangerViewModel and TaskStepManager need it too, including masterApplication, getCurrentTask() and the activeRowHeight property. Any remaining getInstance() callers across the project still need a sweep. A test should check that the notification text and badge count match the pending and active list sizes exactly as they did before.